In the nearby-driver list, a failed or empty next-page load still moves the page counter forward, so the next load-more skips a page and those drivers never appear. The page number should only advance once a next page actually arrives.

Right now the load-more branch does page++ before calling getSFNearbyNextPage and puts the new value into searchMap. If that request fails or never reaches showSuccessNextPageData, page stays advanced. The next scroll then asks for the page after it, and the missed page is gone for good. The counter reflects what was requested, not what was loaded.

I'll have the request ask for page + 1 without touching the field, and move page++ to the top of showSuccessNextPageData, so only a successful reply commits the new page. The first-page branch still sends page as is and isn't touched. I should check that the failure path doesn't also change page. I also need to check that a late next-page reply after a refresh can't bump the counter wrongly. A test should fail one next-page call, retry, and check that the retry sends the same page number. It should also check that two successful loads send consecutive pages.